The content-layout holder types its four style fields as `ln2` and its layout callback as `pe1`. Those names say nothing about what the values are, so anyone reading or wiring the class has to guess. The holder should declare the real types: observable, mutable Compose state for the styles and a two-argument function for the layout mode. The same types should be used across the related classes, so the code reads clearly and holds together.

`ContentLayoutHolder` is a `Function0` that holds `titleStyle`, `subtitleStyle`, `leadingStyle` and `trailingStyle` as `ln2`, and `layoutMode` as `pe1`. When `invoke()` runs, it copies `trailingStyle`, `layoutMode`, `content` and `shape` into locals and passes them on. Going by how the same names are being replaced in the neighbouring classes, `ln2` is probably `MutableState` and `pe1` probably `Function2`. `FeedItemContent` and `SuspendTask` are moving to those types, and `SuspendTask` now implements `Function2` directly. Keeping the unclear aliases here would leave this holder out of step with its callers.

I'm changing only the declared types: the five fields, the matching constructor parameters, and the locals `trailing` and `mode` in `invoke()`. I'm adding imports for `MutableState` and `Function2`. The parameter order stays exactly as it is, because the comment in `invoke()` warns that the arguments go out in constructor order and that reordering them would fail silently. Every caller that builds this holder still needs checking. If a caller passes values that are typed only through the old aliases, it won't compile until it is updated the same way. A test should build the holder with real `MutableState` instances and a `Function2`, call `invoke()`, and confirm each value reaches the same position as before.